Rows in the age-selection list sometimes show stale data. When a row is reused for an entry with no logo or no content text, it still shows the logo or text of the entry it displayed before. A null entry keeps everything from the previous one, including its tap action, so tapping it reports the wrong entry. Every row should show only its own entry's data and stay empty where a value is missing.

In onBindViewHolder the view holder's views are written only when a value exists. The logo image is set from the drawable name resolved through ResourceUtils.getDrawableIdByName when a logo is present. The content text is set only when StringUtils.isEmpty reports it non-empty. The age text is always set for a non-null item. When itemData is null, nothing is touched at all. Because RecyclerView reuses holders, any view left unset keeps what the previous binding put there. The old comment says this openly. The click handler is the worst case: it captures the old bound object, so a null row still fires onItemClicked for a different entry.

I'll give each conditional write a matching else branch that clears the view: a null drawable for ivLogo and an empty string for tvContent. A null item gets a full reset of the logo, age, content and click listener. Clearing keeps the existing bind logic unchanged. Hiding views would change layout and also need restoring on later binds. I'll clear the listener with setOnClickListener(null). I still need to check that QfqFunctionUtil.setClickEvent installs a plain OnClickListener, so that this really undoes it. The unclear shouldSkip and noteDelay calls stay where they are. A test should bind a holder to a full entry, rebind it to an entry missing logo and content, and then to null. It should check that the views are empty and that a click no longer reports the first entry.